The "Pending Invoices" right-click action on the invoice table always asks for unallocated invoices of the table's first row, whatever row the user has selected. With an empty table it fails outright. It should use the row the user actually selected, and tell the user to pick a row when nothing is selected.

At present, PendingInvoicesMenuListener matches the menu text "Pending Invoices" after trimming and ignoring case. It then takes getRows().firstElement() from the owner panel's table and builds a GET_UNALLOCATED_INVOICES ReportRequest from that row's id. The selection is never consulted. So the wrong invoice is queried whenever the selection is not the top row, and an empty table makes firstElement throw NoSuchElementException. The professionals report has the same flaw: renameProfessional and deleteProfessional check for a selection but then pass elementAt(0). I am fixing those alongside this one in the same way.

The fix follows the pattern those methods already use. If getSelectedRow() is negative, show "Please select a row." through MessageDialogs on the ClientDataCache frame and return. Otherwise fetch the row with elementAt(getSelectedRow()). This also covers the empty table, since no row can be selected then. One thing still needs a look: if the table can be sorted or filtered, the view index may differ from the model index into getRows(). A test should select a row other than the first and check that the request carries that row's id.